The method screen fragment no longer compiles. It refers to names that do not match the rest of the project: the Gson import path, the list adapter class and its click-listener interface, two app-storage accessors (header colour and the gate for the book download screen), and the UI helper that resolves a theme colour attribute. The sibling courses and articles screens have the same problem. The screen should build again and keep its current behaviour: a coloured app bar header, a list of methods, and taps that open links or the book download screen.

Right now the fragment imports Gson from a bare json package and builds its list with a ContentClicks adapter. It colours the app bar from getAppStorage().isPrimaryColorHeader(), picking colorPrimary when that is true and UiUtils.resolveColorAttr on colorAccent when it is false. A book with id 2 goes to Navigator.toDownloadBook only when isBookDownloadEnabled() is true; any other book opens its localized link. None of these names resolve against the current code, which is the whole cause. The logic is fine. Only the references are out of step with the classes they point at.

I am renaming references, not adding shims or aliases under the old names. The courses and articles fragments need most of the same edits, so I fix them together: the import becomes com.google.gson.Gson, the listener becomes MethodsAdapter.ItemClickListener (here the adapter also becomes MethodsAdapter, while the sibling screens keep CourseAllAdapter and ArticleAllAdapter), the header check becomes isDarkTheme(), the helper becomes UiUtils.resolveThemeAttribute, and the book gate becomes isBookPurchased(). This fragment's structure stays as it is. JSON loading keeps its fallback: the list starts empty, and an IOException or a parse failure leaves it empty. The click handlers for items, articles and books keep their shape. Because a missing link means a tap does nothing, the null checks have to stay.

I'm assuming MethodsAdapter's listener has the same callback set that this anonymous class overrides. I still need to check that, along with the real signatures of isDarkTheme, isBookPurchased and resolveThemeAttribute. The nearby comments speak of a "setting" and of "book download is enabled", so their wording needs another look against the new accessors. A test should pin down three things: the app bar colour picked for each value of the storage flag, the book with id 2 routing to the download screen or to its link depending on the storage flag, and an empty list when the JSON fails to parse.